The test aFormationPickedAtTheHubIsTheOneTheNextBattleUses depends on the enemy surviving the party's attacks. With the default party stats the fight can end before the HEAL formation's end-of-turn heal ever fires. So the test may not check what it claims. It should reliably observe the formation taking effect in the next battle.

Today the test saves the HEAL formation at level 5 and taps through the hub to pick "いやしのじん LV5". It confirms that GameSharedPreferences.loadFormation returns HEAL's Id, then goes on into a battle. The heal is applied when the party's turn ends. If the party's normal strength and magic finish the enemy first, that moment never comes, and the test cannot show that the battle uses the picked formation. The result then depends on party stats, not on the formation wiring.

I'll weaken the party before tapping into the hub. For each player from GameDatabase.loadGamePlayer I set str and mgc to 1 and save it back with saveGamePlayer. The enemy stays standing, so the turn closes with the heal. I'd rather do this than change enemy data, because it keeps the setup inside this test. I'll add a comment saying why the stats are lowered, since the reason isn't obvious from the values. I should probably still check that a party with 1 str and 1 mgc can't finish the enemy in one turn. The assertions stay as they are.